The request queue sends grab/ungrab requests one at a time, but calling run again while a request is still waiting on the server sends another request anyway. Requests can then overlap and complete out of order. A run during an in-flight request should wait, and queued requests should still all go out afterward.

Today RequestQueue.run returns early only when pendingRequests is empty. Otherwise it takes the newest pending request and calls PhotoApi.grab or PhotoApi.ungrab with a callback that posts the next run. Nothing records that a request is outstanding, so a second run, for example one triggered by enqueue, starts a second call before the first callback has fired. That breaks the one-at-a-time promise in the class comment. I'll add a sending field. It is set right before each PhotoApi call and checked together with the empty-list test, so a run during flight does nothing. The GrabCallback and UngrabCallback code probably has to clear sending before it posts the next run, on failure as well as on success. I still need to check this, because if the flag is missed on any path the queue stalls for good.

The test enqueues one grab and runs it, then enqueues a second grab and runs again. It asserts that exactly one request is still pending. Then it waits until RequestDao lists nothing stored and asserts the pending list is empty. This shows the second request waited and was sent afterward, not dropped.